In the Customer wise Report, the column header above the order list does not always match what the list holds. When every customer's orders are listed, each row carries a customer name, so the header should read "Name / Date". When one customer is picked, the rows show dates only, so it should read "Date". Right now the header can keep whatever an earlier Show set, for example after moving between a single customer and "All Customers", or between a period and a custom date range. This mislabels the report. The header should be right after every Show, on a phone-sized screen as well.

The report test currently picks "All Customers", shows "Today", then a custom range, and checks only the customer names in the rows. It never looks at the header view, tv_customer_name_report, so nothing stops the label from drifting away from the rows. From the symptom, the fragment probably sets the header in only some of its Show paths, perhaps in the period branch but not the custom-range one, or only when switching into "All Customers" and never back. Whichever it is, the label ends up depending on the previous Show and not on the current selection.

The fix I want is to set the header every time Show runs, from the customer spinner's current value, in both the period branch and the custom-range branch. Another option is to change the label from the spinner's selection listener. I am not taking it, because the header would then change before the list does and would describe rows that are not shown yet. Tying the label to Show keeps the header and the rows in step. The Product wise Report probably has the same flaw with tv_product_name, so it needs the same treatment and the same kind of test.

The edge cases are the transitions between states. One customer by period should read "Date". All customers by custom range should read "Name / Date". The same range with one customer should go back to "Date". Then all customers by period again should list both customers. Running through that sequence covers each direction of the switch on both paths, so the test stays in the one method and steps through it in that order.

The test should check the header text after each Show but the last. It should keep the name check, with both "Fresh Mart" and "Patel Kirana Stores" listed, wherever all customers are shown. I will run it with the qualifiers w360dp-h640dp-xxhdpi so the layout is a typical phone screen, not Robolectric's default, as the neighbouring report and list tests now do. It also needs the Config import.